Failures during the fitness sync are never reported through ViewModelExceptionHandler, even though the comment says they are. The error propagates out of await to the caller. We want sync failures reported through that handler, with the sync yielding null, and cancellation left untouched.

Today loadData starts FitnessSyncCoroutine with BuildersKt.async on the IO dispatcher, using a context that combines exceptionHandler with the dispatcher, and then awaits the result. The comment says failures are reported through ViewModelExceptionHandler, but async never calls the CoroutineExceptionHandler in its context. It keeps the exception in the Deferred, and await rethrows it to the caller. So the handler is never called, and the caller gets the exception instead.

I could drop async and use launch, which does call the handler. But loadData needs the String? result, so async with await stays. Instead, FitnessSyncCoroutine.invoke wraps run in a try/catch. On an Exception it passes the error to the CoroutineExceptionHandler found in the scope's coroutineContext and returns null. CancellationException is rethrown so that cancelling the scope still works. In this file only the comment changes, to say the coroutine hands its failures to the handler. A test should check that a throwing run reaches the handler once and that loadData returns null. It should also check that cancellation is not sent to the handler.